If the user leaves the GIF edit screen while its frames are still being read, the decoder finishes later and the screen still tries to show the frames and open the edit tool over a closed activity. Nothing should happen once the screen is gone.

The decoding runs on a background executor. When it is done, it posts to initCompletedHandler, which is bound to the UI thread. The callback then unconditionally hides pbGifFileLoading, fetches the frames from CustomApp, and goes on to build the editing UI. If the user has already backed out, or the activity has been destroyed, that work runs against a dead window. In rotate mode that probably means a popup menu appears over a screen that no longer exists.

The simplest fix is to check isFinishing() or isDestroyed() at the top of handleMessage and return false. Another option is to clear the handler's pending messages in onDestroy, but a post that arrives after onDestroy would slip through. The guard covers both orders.

The test should open the screen with editMode 3, finish and destroy it, wait for executorService to terminate, idle the main looper, and assert that no popup window was shown.